SemanticsHelper has a pass-through wrapper for Compose's Modifier.semantics(mergeDescendants, properties). It adds an extra name for something the library already exposes. Callers should use the Compose API directly, and the redundant helper should go, so the shared utilities stay small and clear.

Right now SemanticsHelper.semantics(modifier, mergeDescendants, properties) only forwards to androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same arguments. The class also has its own helper that builds an AppendedSemanticsElement and chains it with modifier.then, and that one stays. The forwarding method adds nothing. It is the same kind of alias that is being pruned from ComposeUtils, such as materializeModifier and areEqual, where callers now call ComposedModifierKt and Intrinsics directly.

I am deleting the wrapper rather than keeping it as a deprecated alias, because the library call has the identical signature. Every caller of SemanticsHelper.semantics has to switch to SemanticsModifierKt.semantics. NavigationComposables probably already imports SemanticsModifierKt for this reason, but I still need to search for any remaining callers. I am adding the SemanticsModifierKt import here as part of the cleanup. Behaviour must not change. A build where no caller still references the removed method is the main check, along with any existing semantics tests that check merged descendants.